The preference helper's read methods carry an unexplained "2" suffix (getInt2, getBoolean2, getLong2), while the matching save methods such as saveInt have no suffix. Callers have to remember this mismatch. The accessors should have plain names that match their write counterparts and Android's own getInt, getBoolean and getLong.

Today SharedPrefsHelper has getInt2(key, defaultValue), getBoolean2(key, defaultValue) and getLong2(key). Each reads from getPrefs() and returns the value. getLong2 uses 0 as the default. The suffix means nothing that I can tell, and it makes call sites like DailyShowLimiter read oddly next to SharedPrefsHelper.saveInt. I'll rename the three methods to getInt, getBoolean and getLong and leave their bodies and signatures as they are. Adding plain-named wrappers that delegate to the old names would only keep two names for the same thing, so a straight rename is cleaner.

Because these are public static methods, every caller has to move with them. DailyShowLimiter uses getLong2 in recordFirstOpenOfDay and in the allowed check, and getInt2 in incrementDailyCount. Other callers probably exist, and the compiler will flag any I miss. I still need to check that no existing overload with the new names clashes. A test should confirm that getLong returns 0 for a missing key and that getInt and getBoolean return the stored value or the default they're given.